The insert adapter for viewed jobs, and its sibling DAO adapters, are still written against in-house SQL base and statement types rather than Room's own insertion adapter and SQLite statement API. They should run on Room directly, so that inserts go through the real Room database machinery and the adapters stay consistent with each other.

Today ViewedJobInsertAdapter extends EntityInsertAdapter from a sql package. It passes the database plus a literal 1 to super, and bind receives a BindableStatement. The binding itself puts jobId on placeholder 1 and viewedDate, run through DateConverter, on placeholder 2, with nulls bound as SQL NULL. That body is fine. Only the base class and the statement type tie it to the home-grown layer.

I will switch the import and superclass to androidx.room.EntityInsertionAdapter. Room's constructor takes only the database, so the trailing 1 goes away. The bind parameter becomes SupportSQLiteStatement. The bind body and the query need no change. EmploymentTypeInsertAdapter gets the same treatment. The other inserters extend an InsertAdapter wrapper that still takes a kind int, and they only need the new statement type. One open question is whether DateConverter is still imported from the `converter` package or should come from app.converters, so that needs a look. A test should insert a ViewedJob with a null jobId or viewedDate and check the stored row.